In the `tongzhi` broadcast receiver, the flag that stops the landscape polling loop is called `ff`. The orientation callback's angle parameter is called `arg0`. Neither name says what it holds, so anyone reading the landscape and portrait branches has to trace the code to learn that one flag ends the loop and the other value is the sensor angle. Rename both to meaningful names, keeping behaviour exactly the same.

Right now the receiver keeps an int field `ff`. The landscape branch resets it to 0 before starting a background thread that polls `hengping2` every 300 ms and breaks out once `ff==1`. The portrait branch clears `servi.heng`, sets `ff=1`, disables the orientation listener and restores `param.y`. The anonymous `OrientationEventListener` copies its `arg0` parameter into `hengping2`. Behaviour is fine; the trouble is that `ff` and `arg0` tell the reader nothing. I'll rename the flag to `jieshu` ("end"), because it only ever signals the loop to finish. I'll rename the callback parameter to `jiaodu` ("angle"), because it is the device angle being stored. Both fit the pinyin naming already used in this class, like `hengping2` and `suodingdeweizhi`.

I'm not turning the flag into a boolean, or making it volatile, even though its 0/1 use suggests it. That would change semantics and would be a separate change. I'll also leave `hengping2` alone. Every use has to change together: the declaration, the reset in the landscape branch, the check inside the thread, and the assignment in the portrait branch. The comment that names the flag needs updating too. `ff` is an instance field, so I still need to search the rest of the project for any outside references before renaming. No new test is needed beyond confirming it compiles and that rotating back to portrait still ends the polling thread.